Two methods in the RGB/YUV conversion utility have parameter names that describe the wrong data. `rgb24ToPixel` calls its input buffer `yuv`, but it reads packed 3-byte RGB triples. `NV212RGBorBGR` calls its output buffer `rgbOrYuv`, but it writes either RGB or BGR triples depending on `flagRgbMat`. Someone reading the signatures or javadoc could pass the wrong kind of buffer. The parameter names, the javadoc `@param` tags and the inline comments should describe the data each buffer actually holds. Behaviour and method signatures must stay the same apart from the names.

`rgb24ToPixel` takes a byte array it calls `yuv`. It sizes the output as one int per three input bytes and, for each pixel, reads bytes at offsets 0, 1 and 2 of `(j * width + i) * 3`. It packs them into bits 16–23, 8–15 and 0–7, so the input is a packed 24-bit RGB buffer, not YUV. In `NV212RGBorBGR` the real YUV input is `yuv420sp`. The output buffer is named `rgbOrYuv`, yet both branches of `flagRgbMat` write R/G/B or B/G/R triples into it. The javadoc line for that parameter already says it holds rgb/bgr. In both places the name contradicts the code.

I will rename the first parameter to `rgb24` and the second to `rgbOrBgr`. I will update every use inside the method bodies, the `@param` tags, and the comment that states the minimum length of the input buffer. I am not renaming the local `rgb` int array or the R/G/B byte locals. They are already accurate, and the goal is only to stop the buffer names misleading readers. I am also not changing the method names or the argument order. Java callers bind by position, so renaming parameters breaks no call sites, and I don't need to touch other files. Reflection or generated bindings that read parameter names would be unusual here, but that is probably worth a quick check.

The logic must stay byte-for-byte identical. That covers the `rgb24.length / 3` sizing, the index arithmetic, and the mask-after-shift that removes sign extension from negative bytes. The same holds for the RGB versus BGR ordering chosen by `flagRgbMat`. Both methods keep their existing edge behaviour. Trailing bytes beyond `width*height*3` are ignored, and a short buffer still fails on the index access as before.

Existing tests, if there are any, should pass unchanged. A useful regression test would feed `rgb24ToPixel` a small buffer with bytes such as 0xFF in each channel and check the packed ints. It would also run `NV212RGBorBGR` with both flag values on a tiny NV21 frame and confirm that the two outputs are channel-swapped copies of each other.